The import handler, like the table models, edit panels and dialogs around it, passes data-kind codes to the data manager as bare integers such as 100 and 106. These magic numbers are hard to read, easy to mistype and can drift apart between files. Each data kind should be referred to by a readable name that is shared everywhere it is used.

When an XML var element ends, PXMLDocConnectHandler.endLogical calls addDataToManager with 100, and for a stat element it uses 106. Every element that no branch matches goes to the parent handler. The same numbers show up elsewhere: the message and stat table models and panels, the message compiler's findByIdspace lookup, the tab code using 105 and 107, places 3, transitions 4, and constants 101. Only comments tie them together, so nothing stops one site from using 100 for vars while another uses a different number by mistake.

I am replacing each literal with a named constant from the Cvt.Logical.DataTypes class (VARS, STATS, TABS, and so on), so every site refers to the same definition. The numeric values must not change, because the manager probably keys its storage on them. That makes this a rename only. A test should load a document with var and stat elements and check that they still land under the same kinds the tables read.